Async and event code in the presenters and dialogs goes through several thin, inconsistently named wrappers. This presenter uses `tasks.BackgroundTask`/`TaskContinuation` and `eventbus.EventBus`; neighbouring classes import `task.*`, `events.EventBus` or `events.EventDispatcher`. Even the UI executor is spelled `MAIN_EXECUTOR` in some places and `UI_THREAD_EXECUTOR` in others. This makes the code hard to read and maintain. The category presenters, the debug tool screen and the forward dialog should all use the Bolts task library and the greenrobot EventBus directly. Threading and event behaviour must stay exactly as it is: background work off the main thread, results and view updates on the UI thread.

Today `CategoryOperateGroupPresenter` does three pieces of database work through `BackgroundTask.call(..., BackgroundTask.BACKGROUND_EXECUTOR)`, each followed by a `TaskContinuation` passed to `continueWith(..., BackgroundTask.MAIN_EXECUTOR)`. The three are adding a group list to a category, moving one group out, and moving a list of groups out. The continuation reads `task.getResult()` as an int. It only fires refresh events and view callbacks when the result is 0. Events go out through `EventBus.getDefault().post(...)`, imported from a package called `eventbus`.

The problem is naming rather than behaviour. The files import differently named wrappers. `GroupCategoryPresenter` uses `tasks.*` and `events.EventBus`. `TranspondDialog` uses `task.*`, `events.EventDispatcher.getInstance()` and even a `callAsync` entry point. The UI-thread executor constant is `MAIN_EXECUTOR` here and `UI_THREAD_EXECUTOR` in the sibling presenter. The call shapes already match Bolts one-to-one: `call(Callable, Executor)`, `continueWith(Continuation, Executor)` and `then(Task<T>)`. Using `bolts.Task`/`bolts.Continuation` and `de.greenrobot.event.EventBus` directly removes a layer with no real value.

I'm doing a straight mechanical swap rather than introducing yet another in-house facade. Another wrapper would just add a fifth name for the same thing. I'm also not restructuring the continuations into something like `onSuccess` chains. That would change how failures propagate, which is outside the scope here. `BackgroundTask.call` becomes `Task.call`, `TaskContinuation` becomes `Continuation` and `MAIN_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. `BACKGROUND_EXECUTOR` keeps its name. The `EventBus.getDefault().post(...)` calls don't change at all; only the import moves. In `TranspondDialog`, `EventDispatcher.getInstance()` becomes `EventBus.getDefault()` and `callAsync` becomes `Task.call`. I still need to check that the old `callAsync` had no semantics beyond running the callable on the given executor.

The edge case I care about is faulted tasks. The continuations here unbox `task.getResult()` into an int. If the callable throws, the result is probably null and the unboxing throws inside the continuation. With Bolts I expect that exception to be captured into the returned task rather than crash the UI thread. I should confirm the old wrapper behaved the same way so the swap doesn't change what users see. I'm keeping the existing result handling untouched in this change.

Other places have to change together, or the build breaks half-way. These are `GroupCategoryPresenter`, including its class comment that names the executors, `DebugToolActi`, `TranspondDialog`, and probably more callers of the old packages. I should search the project for every import of the old `tasks`, `task`, `eventbus` and `events` packages. The Bolts and greenrobot dependencies need to be declared in the build. I also need to check whether subscribers registered on the old event bus classes still receive posts once everything goes through greenrobot's default instance. Any wrapper class left with no callers can probably be removed afterwards.

A test should pin down three things. The biz calls (`addGroupListToCategory`, `groupMoveOutFromCategory`, `groupListMoveOutFromCategory`) must run off the main thread. The continuation must run on the UI thread. The refresh events and view callbacks in the continuations must be posted only when the result is 0, and not otherwise. For `TranspondDialog`, the cloned `ChatMsg` given to `onRightSendClick` must carry the edited content while the original message stays unchanged.